The library customization code reaches the host activity's open fragments through an unreadable chain of calls, `hostActivity.l().c.i()`. It also reads the grid-type setting through a field named `secondary`. Anyone maintaining the list-mode click handling has to guess what these calls return. The listener should read plainly, using the standard fragment-manager accessors and a clearly named preferences store. Behaviour stays unchanged: the same fragments reload, and the same grid type is read.

When the user picks a list mode, `ListModeClickListener` walks every fragment of `LibraryCustomizationDialog.hostActivity`. It calls `reloadFilter()` on each `LibraryFlexFragment`, and in the second loop it also updates `ComicCategoryExpandedFragment` and the folder views. It reaches those fragments through `hostActivity.l().c.i()`, and I can't tell from the name what that chain returns. It also reads `main_book_list_grid_type` from `appSettings.secondary`, which is cast to `SharedPreferences`. Those two names are the only obstacle to reading this class.

The fix is to write `getSupportFragmentManager().getFragments()` and `appSettings.preferences`. These are names the rest of the code can share. I'm not adding a helper that wraps the fragment loop. Dialog listeners such as `ColumnSizeModeListener` and `ColumnSizeWatcher` use the same loop inline, so keeping it inline matches them. The `secondary` field has to be renamed to `preferences` on the settings class itself, so every other reader has to move with it, including `MainBookListSettings`, `BookListSettings` and `LibraryFlexFragment`. Otherwise the build breaks. I'll search the project for any remaining `.secondary` or `l().c.i()` uses.

The null check on `hostActivity` stays as it is. The early return also stays: it fires when the stored grid type of 0 or 1 already matches `list_mode_grid_1` or `list_mode_grid_2`. Nothing in the logic changes. A test should pin down three things. Tapping the already-active grid button does nothing. Switching modes calls `reloadFilter` on each `LibraryFlexFragment` under the activity. A null host activity skips the reload without failing.